Several identifiers in the activities and editor fragments are misspelled: lastFragmentPopedIn and its setter, loadLogginPage, isEmailPefixFine, editorTextTagsDeatilsView, sunnyAsyOverlayText and clearDrawningView. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In MainActivity the field lastFragmentPopedIn and its public setter setLastFragmentPopedIn carry a typo. The same kind of misspelling appears in the sign-up activities (loadLogginPage, isEmailPefixFine) and the editor fragments (editorTextTagsDeatilsView, sunnyAsyOverlayText, clearDrawningView). I rename each to lastFragmentPoppedIn, setLastFragmentPoppedIn, loadLoginPage, isEmailPrefixFine, editorTextTagsDetailsView, sunnyAskOverlayText and clearDrawingView. Every rename is purely textual, so the method bodies, conditions and layout IDs stay exactly as they are.

The risk is in the callers. setLastFragmentPoppedIn is public and clearDrawingView is public too, so any code elsewhere that calls the old names, probably the fragments that register themselves with the activity, stops compiling until it is updated. I'll use an IDE rename, not search-and-replace, and then grep for the old spellings, including in reflection strings, to catch anything left. The private helpers only need their call sites updated within the same class. Since the program does nothing new, a successful build plus a quick smoke test of login, the user-name prompt and the editor overlay is enough to confirm nothing broke.